The `TextHelpers` object does not compile, and some of it is awkward to call from Java. `appendExceptionLabel` calls `exceptionLabel()` on `RecyclerView` directly, but that method is package-private, so Kotlin cannot reach it. Several helpers (the builder, concat and log ones) have to be called through `TextHelpers.INSTANCE` from Java instead of as plain statics. The object should build, Java should be able to call these helpers as static methods, and behaviour and output should stay the same.

`appendExceptionLabel` calls `view.exceptionLabel()` and appends the result to the builder. `exceptionLabel()` is package-private inside `RecyclerView`, and a Kotlin file outside `androidx.recyclerview.widget` cannot call it. Java code in that same package could call it, but moving the helper means a new file. To keep it here, I look up the declared method on `RecyclerView::class.java`, make it accessible and invoke it on the view. The result is appended as before. I'll add a comment saying why, so nobody "simplifies" it back. If a future RecyclerView version renames the method, `getDeclaredMethod` throws `NoSuchMethodException`. A test on a real RecyclerView should check that the label still ends up in the returned string.

The other problem is Java interop. Members of a Kotlin `object` are instance methods on `INSTANCE` unless they are marked `@JvmStatic`. I'll annotate the ones Java probably calls: `newBuilderFrom`, `concatStringIntString`, `logError`, `logInfo`, `appendIntAndLogInfo`, `concatStrings` and `concatThreeStrings`. Their bodies stay the same. `logError` still joins message and code with no separator, and `appendIntAndLogInfo` still logs the whole builder. Java callers that use `INSTANCE` still work, because Java allows calling a static method through an instance reference. The other helpers in the object should still be checked in case Java needs them as statics too.